Paging results across the codebase are typed under several names, PagedData in some places and Listing in others. That makes the same kind of object look like two different things. Repositories, view models and services should share one paging listing type, so callers read and compose consistently.

Right now CommunityAllContentViewModel.start stores the result of repository.startAll or repository.startRemote in a PagedData<CommunityFeedItem> and passes it to register, which PagingViewModel provides. Other modules do the same job through Listing: CircleFeedViewModel, the debate repository, and the org member repository. Only the name differs. I am settling on PagingListing in com.ss.android.ugc.core.paging everywhere, and I am not keeping PagedData as an alias. Keeping two names would let the split come back.

In this view model the change is only the import and the declared type of the local variable. The rest of the start method, including the refresh-state observation, should keep working as before. That depends on PagingListing exposing the same accessors PagedData did, and I still need to check that. The repository's startAll and startRemote have to return PagingListing in the same change, and register in PagingViewModel must accept it. There is no behaviour to test here. A full compile is the real check, plus a grep for any remaining PagedData or Listing imports in files I haven't touched yet.